The search page has no coverage for phones whose ROM (OS version 14) publishes a theme with four system colours. On such a device the page may fail to open or come up without its result tabs. We want a regression check showing that, under that theme, searching still opens the page, shows results, and displays the "All" and "Videos" tabs.

The existing tests in UgcSearchActivityTest run the search page against a MagazineServer stub with default system properties, so no test exercises the themed path. On a ROM reporting ro.vivo.os.version 14.0 with persist.sys.theme.color_mode set to 1, the theme colours come from persist.sys.theme.color_list. Here that list has four entries. Code that reads this list, probably somewhere in the theming or tab-colouring path, could choke on that shape or on a colour count it doesn't expect, and this might break the page before its tabs render. I'll reproduce that environment with ShadowSystemProperties.override rather than mocking the theme reader, because that drives the real parsing code end to end.

The test reuses the catsFound() server and the search("cats") helper and waits until "Lina Vos" appears, so results are known to have loaded. It then asserts that the visible texts contain both "All" and "Videos". The server is stopped in a finally block, like the other tests. Whether overridden properties leak into other tests probably depends on Robolectric resetting the shadow between tests; I should confirm that.